The code that reads bill metadata collections is full of explicit downcasts such as (BillMetaSubtotal), (BillMetaField) and (BillMetaUIGrid) on every Item() lookup. The collections already return typed elements, so these casts only add noise and hide what the types really are. They should go everywhere, with behaviour unchanged.

In CSubTotals, when MetaSubTotals is non-empty, the code copies RowHeight, BackColor and ForeColor from the first entry onto the new subtotal. It casts Item(0) to BillMetaSubtotal each time. The collection's Item accessor probably now returns BillMetaSubtotal directly, as the sibling collections seem to do for fields, grids, tables and prop items. If so, the cast is redundant and I can just read the properties off Item(0). I'll confirm the return type before dropping the cast. Without it, the code only compiles if Item returns the element type, so the compiler checks that for me.

The same cleanup applies across CSort, ModCommon, ModCommonFormula and the formula evaluator, and in one file to paraDictionary's String get. I'm removing only the casts. I'm not caching Item(0) in a local, so that the edit stays mechanical. Null handling doesn't change: a null Item result would have thrown on field access before and still does. Nothing new needs a test. Existing subtotal and sort tests should pass unchanged, and a clean compile is the main check.